Our activities still cast the result of every findViewById call, for example to TextView, Button or LinearLayout. These casts are redundant now that the lookup infers the view type from the assignment. They add noise and probably lint warnings across the screens. Clean them up everywhere, including the wellness survey wizard screen, without changing any behaviour.

In WizardActivity, initialize looks up the title bar TextView, the prev and next Buttons, and the review rows LinearLayout, and each lookup casts explicitly. The generic findViewById infers its return type from the declared type of the variable or field. That makes the casts redundant. The same pattern runs through the other activities: the vacancy details, terms, web view, news, home and settings screens, and probably more. So I'm sweeping them all in one pass rather than file by file.

I'll keep the declared types and drop only the casts, so each variable keeps exactly the type it had. Where there is no target type, as in chained calls like findViewById(...).setOnClickListener, I'll leave the call alone. That case only needs a View anyway. Behaviour is unchanged: a mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond a clean compile and the existing screens still opening. I still need to check that the generic signature is available at the project's compile SDK level.